The dialog helper has two problems. First, the ListView inside the list dialog gets a bare hex id. The item-click listeners that callers pass in compare against that id, and tests need it to find the list, but the only way to use it is to copy the magic number. Second, each dialog has its own cancel-button listener, and the keyword and navigate dialogs each have their own dismiss listener, even though these classes appear to do the same job. I want the list id exposed once for callers and tests to share, and the dialogs to share their cancel and dismiss behaviour. Then Robolectric tests can drive every dialog.

Right now showListDialog creates a ListView and calls setId(0x20151063) with a literal. The field comment I want to add records that the item listeners test this id. Any caller's OnItemClickListener that checks parent.getId(), and any test that wants to pull the ListView out of the dialog, has to repeat the number. Once one copy changes, the copies drift apart. The fix is a public static final int on DialogHelper holding the same value, with setId reading from it. The value itself does not change, so existing listeners that hard-code the literal still match. They should probably move to the shared name, and I still need to search for them.

The second issue is listener sprawl. The cancel button uses four different classes: KeywordCancelListener in the keyword dialog, ShortcutCancelListener in the add-shortcut dialog, ConfirmCancelListener in the confirm dialog, and NavigateCancelListener in the navigate dialog. Each one is built from only the dialog. From that signature I expect each to do nothing more than dismiss it, but I need to read their bodies before merging them. If one of them also fires a callback or clears a field, then a single DialogCancelListener would silently drop that behaviour. The same applies to KeywordDismissListener and NavigateDismissListener. Both wrap the caller's dismissListener, and the existing comments say they run on every dismissal: back, outside touch, or a button. One DialogDismissListener that forwards to the wrapped listener should cover both, provided a null dismissListener is handled the way the old classes handled it.

I am deliberately not merging the confirm listeners. KeywordConfirmListener, ShortcutConfirmListener, ConfirmOkListener and NavigateConfirmListener take different inputs and validate different fields. For example, the shortcut dialog rejects an empty title and then an empty question. Forcing those into one class would need flags or casts, which is worse than the duplication it removes. Only the shapes that are truly identical get shared.

Two edge cases matter. In the navigate dialog, NavigateConfirmListener dismisses the dialog before calling confirmListener, so the dismiss listener fires there too. That has to stay true after the swap, and the order of the two callbacks must not change. In the keyword dialog, cancel leads to a dismissal, which means the caller's dismiss listener runs once per cancel and once per successful confirm. A test can count those calls.

Once nothing references the old per-dialog cancel and dismiss classes, they should be deleted. The shared ones need to live wherever the old ones lived, probably as nested or package-level classes. I also need to check that nothing outside this file constructed the old ones.

The tests should pin down the following. Keyword cancel closes the dialog without calling ok, and it calls dismiss exactly once. A keyword confirm passes the typed text through and raises the dismiss count to two. Tapping a list item closes the dialog and passes the click on with parent.getId() equal to the shared constant and the correct position. The shortcut dialog keeps its two validation toasts and stays open until both fields are filled. Confirm ok dismisses the dialog and then calls ok. The activity tests that pick items through the list dialog should look the ListView up by the new constant rather than the literal.